The orders list listener does not build against the current model and RecyclerView API. It imports Order from an old package that no longer matches where the model lives. It writes delivery coordinates into fields that the model does not define under those names. It also pokes the adapter through unclear short method names instead of the standard notification calls. I want the listener compiled against the shared Order model and the ordinary RecyclerView adapter API, so the list updates and removals keep working, consistent with the other order listeners.

Right now OrdersListener imports Order from app.delivery.order.models. When a geo point comes back for an order, it assigns geoPoint.b_4 and geoPoint.c to deliveryLatitude and deliveryLongitude, then puts the order into fragment.orders. It refreshes the adapter by calling fragment.adapter.a_5.a(), and on removal it calls fragment.adapter.b(indexPos). The Order model the rest of the app now uses lives in app.models. That class is already being used elsewhere, and the load callback already writes latitude and longitude on it. So I should point the import there and rename the coordinate assignments to latitude and longitude.

For the adapter, the refresh call clearly means "data set changed" and b(position) means "item removed at position". I'll use notifyDataSetChanged and notifyItemRemoved, matching what OrderChangeListener and OrderLoadCallback are getting. I'm deliberately keeping notifyItemRemoved rather than switching everything to a full refresh, because that keeps the removal animation.

The removal index is computed from the key list before fragment.orders.remove runs, so it still reflects the row's position; that ordering must stay. If indexOf returns -1, notifyItemRemoved receives -1. That behaviour is unchanged and worth a look separately. The geo-point branch still refreshes the empty message and totals before the put, and again after it, as the comment explains.

A test should check three things. An added order with a geo point ends up in fragment.orders with latitude and longitude set. The adapter is told about the full change. A removed order triggers an item-removed notification at its prior position.